The status overlay's state enum is referred to under two different names across the app. The coupon screens use `StatusView.Status`, while the knowledge-point fragment and the report activities use `StatusView.StatusState`. Every caller should refer to it by one clear, consistent name, so the code reads the same everywhere and builds against a single definition. Each screen must keep its current behaviour: which of ERROR, LOADING, NOTHING or INVISIBLE it shows in each case.

In this coupon list activity, the request method shows `Status.ERROR` when there is no network and the list is empty. With items already loaded, it shows a toast instead. When the network is available it sets `Status.LOADING` and starts the request. A successful response always ends in `INVISIBLE`, and an empty list also shows `noDataView`. The other branch of the response shows `NOTHING` when nothing is loaded and `INVISIBLE` otherwise. `onFailure` repeats the ERROR-or-toast choice. None of that logic needs to move; only the enum's name is wrong.

The trouble is that the enum nested in `StatusView` is spelled two ways. `CouponSelectActivity` and `CouponOverDueActivity` use `Status`. `SchoolCollectionKnowlegePointFragment` uses `StatusState`, and `EveryDayTestReportActivity` and `ExamReportActivity` also import it. I'm settling on one descriptive name, `StatusViewState`. It is probably less likely than a bare `Status` to collide with other types named Status. Java has no way to alias an enum, so keeping both names would mean two parallel enums that `setStatus` would have to reconcile. Renaming at every call site is simpler.

The rename has to cover every reference: qualified uses and the nested imports in the report activities. There are probably more in files I haven't reached yet, so I'll search the project for both old names until none remain. I also need to check `StatusView` itself. The enum and `setStatus` should be declared under the new name, and no branch should change which constant it passes. A test should pin, per screen, the mapping from situation to state, for example no network with an empty list giving ERROR. The whole project must also compile.